In the timing activity, the doNothing family of methods (doNothing through doNothingEight) uses a loop counter named obj. The name suggests an object reference when it is only an int that counts to ten, which confuses readers. The counter should get a conventional index name, and the explanatory comment should match it.

Each of the eight doNothing methods runs an empty-bodied for loop whose counter goes from 0 while below 10. The body is just the semicolon, so the loop has no visible effect. The counter is declared as int obj, and the comment in doNothing refers to "obj" too. Nothing is wrong with the behaviour. The trouble is only the name: obj reads like an Object, and an index in a counting loop is normally called i. I rename the counter to i in all eight methods and change the comment to say i, so the prose still matches the code.

The counter is declared inside each for statement, so its scope ends with the loop and the rename cannot clash with or hide any field or local. The bounds, the increment and the empty body stay exactly as they are. The trailing blank lines in doNothingThree and doNothingEight also stay as they are. Since nothing observable changes, no new test is needed beyond the code still compiling. Any existing test that calls these methods should pass unchanged.